The loop in WiimuDeviceUtils that parses each slave entry in the slave list calls its per-entry JSON object `jsonObject1`. That name says nothing about what it holds and is easy to mix up with other JSON objects nearby. Give it a descriptive name so the slave-parsing code is easier to read and maintain. The parsing behaviour must stay exactly the same.

Inside the loop over slaveListSrc, each element is fetched with getJSONObject(i) into a variable named jsonObject1. The code then checks for and reads "uuid", "ip", "ssid", "name", "version" and "mask", putting some of them into deviceStatus2 and using the mask value to set the mask state. The generic numbered name hides that this object is one slave's record. It also suggests there is a series of similar objects, which makes the block harder to follow next to the parent JSON handling. I'll rename it to slaveJson. That says what it is and stays short enough for the repeated has/getString pairs.

This is a pure rename, so every use in the block has to change together: each has() guard and each getString() call, including the one in the mask branch. No reference can be left pointing at the old name. The reuse of the scratch string s, the order of the checks and the mask handling all stay as they are. The comment about blank or missing mask values still holds. I need to check that slaveJson doesn't shadow or collide with any other local in the method. Existing tests of slave-list parsing should pass unchanged. Any test here should only confirm that the parsed ip, ssid and mask state are the same as before.